The shared click listener base class in the `listener` package is named `ItemClickListener`. It isn't tied to list items. It debounces repeated taps and is used on dialog buttons and views inside rows just as much as on whole items. The name misleads readers and invites confusion with the per-adapter item-click callback interfaces. Rename it so the name says it is a debounced click listener, and update every caller.

Today every adapter and dialog that wants tap protection subclasses `listener.ItemClickListener` and overrides `onDebouncedClick(View)`. In this adapter, `tvCheck` and `llThisStock` both use it, and they forward to a separately held `listener` field. Other callers attach it to dialog confirm buttons like `btnConfirm` and `tvConfirm`. Several adapters also keep their own fields named `listener`, `itemClickListener` or `clickListener`. Having a base class called "ItemClickListener" next to those makes it unclear which one is which. The behaviour is fine. Only the name is wrong.

I'll rename the class to `DebouncedClickListener` rather than add an alias or wrapper. An alias would leave two names for one thing, and the method is already called `onDebouncedClick`, so the new name matches it. This is a mechanical change in every file that imports it: the import line and each anonymous subclass. Any file I miss won't compile, so the build will catch leftovers. Callers don't change behaviour. Most still null-check their listener at click time. Nothing new needs testing. A successful build, plus one check that a quick double tap still fires only once, is enough.